The exchange category list screen still uses old names from the base activity and shared helpers, such as mPresenter and a one-letter toast call, and reads the failure text through errorMessage. The project is moving these to readable names like presenter and ToastUtils.showShort. This screen needs to follow so it keeps compiling, and so its failure toasts match the news screen.

The category request is a suspendCancellableCoroutine wrapped in runCatching. It reads the presenter through mPresenter and shows server and failure messages with ToastUtils.C. On onFail it reads e?.errorMessage. The news activity is being moved to presenter, binding and ToastUtils.showShort in the same sweep, and other files are changing too, probably the base activity and the helper classes. So the old names here likely stop resolving, and this activity needs the same renames. I switch the local val to read presenter and the three toasts to showShort. In onFail I read msg instead of errorMessage, matching what the news screen already uses. I still need to confirm that ApiException exposes msg with the same meaning as errorMessage.

The control flow stays as it is. The nested root bean is checked first, only code 10000 succeeds, a null exception falls back to Exception(url), and any failure still leaves only the first tab. There is one subtlety: the local is named presenter and is initialised from presenter. Inside the activity this should resolve to the inherited property rather than to itself, but I'll confirm it compiles. A test should check that a failed request still shows the toast and leaves just the first tab.